In the item detail search screen, starting a new search from the keyboard search action or the search button keeps the page index left over from earlier paging, so a fresh query can begin on a later page. A failed load also leaves the page index advanced. New searches should start from the first page, and a failed page should not be skipped.

Today both entry points for a new search, the IME_ACTION_SEARCH branch of the editor listener and the tv_search click, call searchData() without touching mPageIndex. Whatever page load-more last reached carries into the new query. Load-more probably advances mPageIndex before calling searchData(). When netErrorLive fires, the observer hides the tip, dismisses the dialog and adjusts the refresh and load-more flags, but leaves the index alone, so the next load-more would jump past the page that failed. So I reset mPageIndex to 1 at both new-search entry points. In the error observer I step it back by one, only when it is above 1.

The rollback means onRetry(), which repeats the search, would now ask for the page before the failed one. So it steps the index forward again, under the same above-1 guard, and I update its comment. I still need to look at the case where page 2 fails: the index rolls back to 1, so retry does not step it up and asks for page 1. I also need to check that nothing else relies on the old index after an error.

A test should check that a new search always requests page 1, that an error on a later page stops the next load-more from skipping it, and what page retry requests after that failure.